The Command constructor builds the frame correctly, but it is hard to read. It hard-codes the '>' start byte instead of using the protocol's shared prefix, copies the command into a redundant local, and uses cryptic names like size1, hcs12 and datacs1. Please tidy it so the framing logic is clear and tied to the protocol definition. The bytes it produces must not change.

The constructor writes a frame: head byte 0x3E, the command, the size byte (data length & 0xFF, so 256 wraps to 0), a header checksum of (command + size) mod 256, the data, and then a data checksum that is the sum of the signed data bytes mod 256. The local cmd is just (byte) command. Since command goes into commandId and, after my change, straight into a byte array, it is probably already a byte, so that cast adds nothing. The literal 0x3E duplicates SProtocol.CMD_PREFIX, which I take to be the shared '>' prefix. It still needs a quick check that its value and type are a byte equal to 0x3E. I am only renaming to sizeByte, headerSum, headerChecksum and dataChecksum, using the constant, and dropping cmd. I am not changing the arithmetic, including the char cast and the mod steps, so sign handling stays exactly as it is.

A test should compare rawData byte for byte against known frames. Cases to cover: command 0x10 with three data bytes giving a header checksum of 0x13; a 256-byte payload whose size byte is 0; negative data bytes, so the signed-sum checksum keeps its low 8 bits; and an empty payload.